Across the view models, the shared `handleResult` helper is called with different parameter names: `action`/`onResult`, `ops`, `loadAction`/`handleResult`, `onSubmit`/`onComplete`, `delayed`. Callers should all use one consistent set of names, so the helper reads the same everywhere and is easy to use correctly.

In OrderDetailsViewModel, both `checkIsOpenCod` and `getTrackDetails` pass the request as `action` and the result handler as `onResult`. Other view models pass the same two roles under other names. EditAddressViewModel uses `ops`, ContrabandViewModel uses `loadAction` and `handleResult`, and EditPhoneByEmailStepTwoViewModel uses `onSubmit` and `onComplete` plus `returnMoreState` for the loading flag. QuestionViewModel already uses `block`. I am settling on `block` for the work, `onFinished` for the result callback, `onStart` for the optional pre-step that OrderTrackViewModel uses to delay, and `needLoading` for the flag.

Named arguments are used at every call site, so each one has to switch to the new names. Otherwise the code won't compile against the helper's signature, which probably also needs to change and still needs a look. This file only needs a rename. The `when` branches over `Result.Success` and `handleError` stay exactly as they are. The main thing a test should check is that success and failure still reach `_trackDetails` and `handleError` as before.